The refresh wrapper for the visitor list forwards responses to an `onRefreshResult` method on `VisitorMePresenter`. The presenter's real refresh handler has a different name and is private, so the wrapper does not connect to it. Refresh responses should reach the presenter's existing handler so the visitor list updates.

`RefreshActionWrapper` passes each emitted value to `presenter.onRefreshResult`, both from `call` (after casting to `JsonResponser`) and from the static `dispatch`. The presenter's refresh logic, though, lives in `handleRefreshResponse`, which is private. Other presenter methods are also being renamed, so the name the wrapper expects no longer matches.

I will point both `call` and `dispatch` at `handleRefreshResponse`. I will also drop its `private` modifier to package-private, since the wrapper probably sits in the same package as `VisitorMePresenter`. I prefer this to adding a forwarding `onRefreshResult` on the presenter, which would only duplicate an entry point. The same pattern is being applied to `GreetUtils` and `CallLogRecommendPresenter`. The class comment needs the new name too.

The cast behaviour stays as is: null passes through as null, and any other non-`JsonResponser` value throws `ClassCastException`. A test should check that a `JsonResponser` given to `call` or `dispatch` reaches `handleRefreshResponse`, and that a wrong-typed value still throws.